Whenever the battery changes, or any other broadcast arrives, the home-screen widget loses its icons and tap actions and shows only the battery state. The battery information should refresh without wiping the rest of the widget, so the widget stays usable after each update.

Right now onReceive builds a fresh RemoteViews from widget_wifi_options for every broadcast, widget updates included. It fills in battery state when the action is ACTION_BATTERY_CHANGED, then calls updateAppWidget(componentName, remoteViews) for the whole provider before super dispatches onUpdate. A full update replaces everything the widget shows. Any icons or click handlers set earlier, probably in onUpdate, are dropped, and the launcher ends up holding a layout that carries only battery views. The fix is to call partiallyUpdateAppWidget with the ids from getAppWidgetIds(componentName). That way the battery views are laid on top of what each widget already has, and its icons and PendingIntents stay in place.

The alternative is to rebuild the full widget, icons and handlers included, on every broadcast. That duplicates the onUpdate logic, so I am not doing it. The comment in onReceive describes a full push of a battery-only layout, so it has to change too. The Robolectric home-screen shadow also needs a partiallyUpdateAppWidget that reapplies the views onto each widget's current view. A test should fire a battery broadcast after an update and check that the battery view changes while the icons and click intents survive.